When a user picks a language other than the device default, the exit screen, and several other screens, still show their text in the system language. The saved language choice should be applied to each screen's resources so the whole app appears in the chosen language. The code should also build against the ad-preferences class in its current package, and missing views should fail loudly.

Right now ExitActivity's attachBaseContext calls super.attachBaseContext(newBase) first. Only after that does it read LANGUAGE_CODE from EPreferences (default "en"), build a Locale and call setLocale on newBase.resources.configuration. By then the base context is already attached, and no context built from the new configuration is ever used. So the screen's resources probably keep whatever locale they started with. The fix is to compute the configuration first and then attach newBase.createConfigurationContext(config). I prefer that to editing the live resources' configuration in place, because it gives the activity a context actually bound to the chosen locale. StartActivity, SplashActivity, MainMenuActivity and InfoActivity share the same ordering, so they get the same reordering. SplashActivity already calls createConfigurationContext but throws away the result, so it needs wiring in too. It also gets a null fallback to "en", the way MainMenuActivity already has.

Other changes go alongside. AdSDKPref now lives in com.dorletia, so the import moves. The btnYes and btnNo lookups get `!!`, so a layout missing either button fails right at that lookup and not later in setOnClickListener. A test should open the exit screen with a saved non-default language and check that its strings resolve in that language. A second test should check that the yes and no buttons still route correctly.